Sorting the client list in the search screen gives inconsistent results. In the agenda, pending, completed and sent orderings, the comparator often looks only at the left-hand client. For two clients it can report each as coming before the other, or call them equal one way and unequal the other. Java's sort may then put clients in an arbitrary order or fail with a "Comparison method violates its general contract" error. Each ordering should be symmetric. Clients that match the criterion (agenda entries, INICIADO, FINALIZADO, ENVIADO or a status row) come first, and clients on the same side of that line tie.

Several anonymous comparators in PesquisaTask decide the result mostly from the lhs client. In the pending order, anything that gets past the early tie check returns -1 when lhs has an Avaliacao with status INICIADO and 1 otherwise, whatever rhs holds. So two INICIADO clients each claim to precede the other, and two non-INICIADO clients each claim to follow. The completed order does the same with FINALIZADO. The agenda order returns 0 only when both agenda lists are empty. When both are non-empty it falls through to the later checks, which probably repeat the same one-sided pattern.

The sent order has two problems. Its lhs rule is "Avaliacao with status ENVIADO, or any AvaliacaoStatus row for the area". Its early tie fires when both Avaliacao objects are null and lhs has no status row, without looking at whether rhs has one. The comment says it plainly: rhs's status list is never read. So compare(a, b) can be 0 while compare(b, a) is -1. These comparators break sgn(compare(a, b)) == -sgn(compare(b, a)), and transitivity with them. A TimSort-based sort can then throw or return a poor order.

The comments note that lists are fetched again on every comparison. That invites a larger rewrite: precompute a boolean key per client once, then sort by it. That would also cut the query count. I keep the current structure and only make each comparison symmetric. For each ordering I compute the same predicate for rhs that the code already applies to lhs: rhsIniciado, rhsFinalizado, rhsEnviado. If lhs qualifies, I return 0 when rhs also qualifies and -1 otherwise. If lhs does not qualify, I return 1 when rhs does and 0 otherwise. For the agenda check, I change the tie test so that two lists that are both empty or both non-empty compare as equal. This keeps the change local and easy to check against the old intent, "qualifying clients first". Caching keys can follow separately.

The predicate for rhs has to match the lhs one exactly, or the asymmetry just moves. A null Avaliacao and a null status must both count as "not qualifying". In the sent order, rhsEnviado must include the status-row fallback, because the lhs side treats any status row as enough. The early tie also needs !rhsEnviado. Otherwise a pair where only rhs has a status row would still come out as 0 one way and -1 the other. The earlier early-return checks in the pending and completed comparators stay as they are. They return 0 when the shared condition holds, and I expect that condition to be symmetric too, but I should confirm it.

There is a cost. The sent comparator now reads rhs's status list at most once per comparison for its emptiness check, on top of the lhs reads. The comment there needs updating to say so. The comment in the pending order about "moves lhs ahead" should now say a qualifying client moves ahead and non-qualifying clients tie. The other orderings, such as DISTANCIA, are not affected.

A test should build clients for each combination: null Avaliacao, null status, the target status, another status, and for the sent order with and without status rows. It should check antisymmetry of the sign for every pair, and that equal-class pairs return 0 both ways. Sorting a large mixed list should complete without an exception and put every qualifying client before every non-qualifying one.